CategoryAndAnalyzerTest carries its own private helper for running the main looper until a background condition holds, with a 30-second limit. The same kind of wait is needed elsewhere in the test suite. The test should use one shared wait helper instead of a duplicate copy, so timing behaviour stays consistent and there is only one place to maintain it.

Right now CategoryAndAnalyzerTest has a private static waitFor that takes a Callable<Boolean>. It loops until the condition is true or 30 seconds pass, idling the Robolectric main looper through shadowOf(Looper.getMainLooper()) and sleeping 10 ms on each pass. At the end it asserts the condition with assertTrue. Counts, lists and deletes run on their own threads, so the test depends on this loop. The only reason Looper and Callable are imported here is this helper.

I'll delete the local copy and statically import waitFor from com.teltario.filemanager.activity.CloudHarness. The existing call sites keep the same name and should keep compiling as long as CloudHarness.waitFor accepts the same lambda form. I still need to check that its signature, timeout and final assertion match. If it waits for less time or skips the assertion, slow category counts could turn flaky or pass silently. The Looper and Callable imports become unused, so they go. shadowOf and assertTrue are still used elsewhere in the file, so those imports stay.